The app has no record of which cloud account is signing in or of which account the data already on the device belongs to. Without that, it cannot tell when one person's local data might be shown to or synced under another user's account. Both e-mail addresses need to be kept, and they must survive app restarts.

EncryptedSharedPreference is a wrapper around a SharedPreferences instance. Every key it holds comes from the Keys enum, which currently ends at CONNECTED_DEVICE_MAC_ADDRESS, and nothing in it stores a user's e-mail. I plan to add REMOTE_USER_EMAIL and LOCAL_USER_EMAIL to the enum. I also plan to expose two String properties, remoteUserEmail and localUserEmail, that read with an empty-string default and write through prefs.put. This is the same style the neighbouring properties use. I am keeping these values in the encrypted store rather than in AppSharedPreference because e-mail addresses are personal data.

The empty-string default lets callers test whether a value is set with isEmpty instead of checking for null. When both values are present, it means the device data may belong to a different user. The comparison logic and whatever clears these values on logout live elsewhere, and I still need to look at them. A test should check that each getter returns "" before any write and returns exactly what was stored afterwards.